On the SMS verification screen, a reply from the server that can't be parsed is silently swallowed. After tapping resend, or when submitting the code, the user is left stuck with no retry prompt. Also, the typed code never reaches the server, so sign-in can't be tied to the code actually sent by SMS.

Today the success listener for sendVerificationCode catches any Exception and ignores it, with just a comment saying a malformed response is ignored. A reply that isn't JSON therefore shows nothing, and the user can't recover except by waiting. The login request's listener catches JSONException and only prints the stack trace. So a bad reply there also leaves the screen idle, even though network failures already go through LoginErrorListener. I'll route both paths to the same recovery the error paths use. For resend, that means showRetry with a Runnable that calls sendVerificationCode again. For login, I'll invoke a LoginErrorListener for username with a null error, so both failure kinds end the same way. Passing null assumes onErrorResponse tolerates it, so I still need to check that listener.

Separately, getParams never sends the entered code, so the server can't check it. I'll put codeInput's text under "code" for both the loginUser and register branches. Tests should cover several cases. A non-JSON resend reply should surface error_ll, and retry should send another SMS. A non-JSON login reply should also offer retry. A number with no SMS sent shouldn't get a user created or an activity started.